The wish-list user dialog calls the utilcode library through short, meaningless names. It uses a size helper called `h_2` with a method `a`, and `SpanUtils` builder methods called `a`, `i` and `d`. Nobody can tell from reading the code what these do. They also don't line up with the library's documented API, so the dialog is hard to maintain. The dialog should keep the same behaviour: the same 328 dp bottom-docked height and the same yellow-highlighted progress text. It should express that through the library's readable, public API, like the sibling wish-list dialogs.

Today the dialog imports `h_2` and calls `h_2.a(328f)` for the window height. Going by the companion dialogs, which move the same call to `SizeUtils.dp2px`, this is a dp-to-pixel conversion. The dialog also builds the "realNum/num" progress label twice, once in the initial item setup and once in the refresh path. Both use `SpanUtils.with(...)` followed by `.a(...)`, `.i(ColorUtils.string2Int("#FFCF1B"))`, `.a(...)` and `.d()`. These read as append, set foreground colour, append and create. The odd names are the whole problem. Nothing about the logic is wrong; it is just unreadable and out of step with the library's real interface.

I'll switch to `SizeUtils.dp2px(328f)` and the named builder calls `append`, `setForegroundColor`, `append`, `create` in both places. That matches how `AnchorWishListDialog` and `WishListDialog` are being updated, so all the wish-list dialogs read the same. I keep `ColorUtils.string2Int` as it is, since it is already the readable name. Only the import of `h_2` needs replacing; `SpanUtils` and `ColorUtils` stay.

Behaviour must not move. In SpanUtils, the colour applies to the segment appended just before it. So the call order has to stay exactly as it is, or the highlight would land on the "/num" part instead of the achieved count. The progress-bar arithmetic is untouched. Other files still referencing `h_2`, `g_2` or short `ToastUtils` names probably need the same treatment, and that needs a look. A test, or a quick on-device check, should pin down two things. The dialog height should equal 328 dp in pixels. The progress label should read "realNum/num" with only the realNum portion coloured #FFCF1B, in both the initial render and after a refresh.